The billing item editor popup and several other screens refer to their view ids through `R.ResourceIds.*`, which is an unclear name. The project's resource build probably puts these ids under the standard `R.id` class instead. As a result, these references probably do not resolve, and code that depends on them cannot build or bind its views. I want every view and navigation-destination id to point at the ids the layouts and nav graph actually declare. The goal is for the editor popup, the passcode popup, the help screen and the promotions navigation to build and work again.

The binding for the old billing item editor layout looks up its children in a fixed sequence inside a labeled `missingId` block. For each child it assigns `id` from an `R.ResourceIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure can be reported under that id. The sequence runs from `BillItemEditor_cancelButton`, `BillItemEditor_checkStock` and `BillItemEditor_description` through the discount fields, radio group and radio buttons. It continues with the price and quantity fields and their `TextInputLayout` wrappers, and ends with `BillItemEditor_removeButton`, `BillItemEditor_TitleOrgprice` and `BillItemEditor_UOM`. The logic itself is fine. The problem is where the ids come from.

Android's resource compiler places `@+id/...` view ids, and the ids of navigation destinations, in the nested class `R.id`. I don't know what `R.ResourceIds` is meant to be. It is probably not a class the resource build generates, so every one of these references fails to resolve. The fix is to point each reference at `R.id` under the same identifier name. That keeps the binding tied to the ids the layout XML actually declares.

I could instead define an `R.ResourceIds` holder that mirrors `R.id`, or resolve ids by name at runtime with `getIdentifier`. Both options keep an extra layer that can drift out of sync with the layouts. The runtime lookup would also turn build-time errors into runtime failures. Using `R.id` directly is the ordinary pattern, so I won't add anything new.

The edit must leave the rest of the method alone. The lookup order stays as it is, because the comment promises that only the first missing view is reported. The declared types stay the same: `Button`, `TextView`, `MoneyEditTextGeneral`, `MoneyEditText`, `TextInputLayout`, `RadioGroup` and `RadioButton`. The existing comment notes that a view of the wrong class fails with `ClassCastException` rather than the missing-view exception, so these types must keep matching the layout. The identifier names need care. They mix casing, as in `BillItemEditor_DiscFixValue`, `BillItemEditor_minprice`, `BillItemEditor_UOM` and `BillItemEditor_DiscRadio_noDisc`. They have to match the XML ids character for character, so I'll copy them exactly rather than normalise them.

The same rename applies elsewhere. Some places are bindings:
- the org editor binding, whose Javadoc also names the id class
- `AppBarMainBinding` (toolbar)
- `DialogPayBinding` (layout_pay)
- `SinglePriceTagBinding`, `SingleDropDownBinding`, `PopupwinPasscodeBinding` and `FragmentHelpBinding`

Others are hand-written:
- `PassCodePopUpWindow`'s `findViewById`
- the `navigate`/`setPopUpTo` calls with `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`, in both `SingleProductPromotionsMgmtAdapter` and `ProductPromotionsMgmtFragment`

Those navigation ids must also come from `R.id` to match the nav graph. I'll search the whole project for any remaining `R.ResourceIds` and fix those too.

The first check is that the module compiles with no unresolved id references. Beyond that, a test should inflate the old editor layout, bind it, and assert that every field is non-null and of the expected type. A second test should remove one view and confirm the missing-view exception names that resource. A navigation test should check that opening a promotion from the adapter and from the fragment lands on the detail destination, with the back stack popped up to, but not including, the product promotions entry as configured.